The generation question screen leans on helpers whose names (c0_2, d0_2, f_2), along with home-grown scheduler and event-bus wrappers, say nothing about what they do. It also pulls its resource class from an advertising SDK package instead of the app's own. That makes the screen hard to read and fragile to build. It should use the app's own resources and the standard utility, RxJava and EventBus APIs the sibling generation screen uses. Behaviour must stay the same: the 110dp input margin, hiding the keyboard, building the prompt, the empty-content check and copying to the clipboard.

Today GenerationQueActivity does its ordinary work through calls whose names give no hint of their purpose. The bottom margin of titleInput comes from c0_2.a(110.0F), and the keyboard is dismissed with KeyboardUtils.c. The prompt is assembled with d0_2.c, empty content is tested with d0_2.d, and text goes to the clipboard through f_2.a. The record insert runs on WorkSchedulers.background() and comes back on MainSchedulers.mainThread(). The resource class is imported from com.bytedance.sdk.openadsdk.R, so layout and colour lookups resolve against an SDK's package rather than the app's own. Nobody maintaining this can tell what any of it does without tracing each helper, and the R import ties the screen to a dependency it has no business knowing about.

The fix is to use the real library names throughout. Margins go through SizeUtils.dp2px, the keyboard through KeyboardUtils.hideSoftInput, and prompt building through StringUtils.getString. The emptiness checks become StringUtils.isEmpty and copying becomes ClipboardUtils.copyText. The scheduling moves to Schedulers.io() and AndroidSchedulers.mainThread(), and R comes from com.zq.article.R. GenerationActivity already gets exactly this treatment, including the matching SizeUtils and StringUtils calls, and MineFragment uses org.greenrobot.eventbus.EventBus directly. Following the same conventions here keeps the generation screens consistent. I am not adding new wrappers. Another layer of indirection is what made this code unreadable in the first place, and the library calls are already self-describing.

The imports need the same cleanup. The app.bus EventBus becomes org.greenrobot.eventbus.EventBus, and AccountHelper comes from the data package. The mainthread and scheduler wrapper imports go away. GenerationPresenter and GenerationView stay under app.presenter and app.view, which matches where GenerationActivity now imports them from. I still need to confirm that data.AccountHelper exists with the members this screen calls. I also need to check that every resource this activity references is defined under com.zq.article.R, since a missing id would only show up at compile time.

There are a few edge cases. The prompt build folds two lines into one, StringUtils.getString(FunctionType.getKeywordParamsById(functionType), msg). That is probably a format substitution, so I should confirm the keyword params carry a placeholder and that a msg containing a percent sign won't break it. For the empty checks, both content strings are trimmed before StringUtils.isEmpty sees them, so whitespace-only input still counts as empty and shows "请生成内容". If getText() could ever hand back null, that would fail before the check; the trim is unchanged, so nothing new there. The switch to Schedulers.io() is the right pool for a database insert, and the result still lands on the main thread for onRecordSaved.

The behaviour should not change. The margin stays 110dp. The toast texts "请生成内容" and "复制成功" stay the same. The generate call still passes msg, the built content and FunctionType.getGptTypeById(functionType), with two empty strings. The share branch keeps its empty guard.

A Robolectric test in the style of LoginActivityTest should pin this down. With empty bodyInput, tapping copy should show "请生成内容" and leave the clipboard untouched. With text in bodyInput, copy should place that trimmed text on the clipboard and toast "复制成功". A whitespace-only body should count as empty. If the presenter can be observed, a test should also check that the generated content equals the formatted keyword params for a sample function type.